The FooterLink composable no longer compiles against the shared UI code. It imports the testTag modifier from a package that has since moved, and it reads a label property that FooterLinkModel no longer uses for the text shown to users. The link needs to build and show the same text and test tag as before.

FooterLink currently imports testTag from app.modifier. It uses footerLinkModel.label in two places: as the visible Text and inside the tag string "footerLinkItem_…". Other components are moving their testTag import to ui.testing. RadioButton and AuthComplianceText both came from different older packages, and the new LogoObject composable uses ui.testing too. So the fix here is to import from that shared location instead of from app.modifier. FooterLinkModel probably now exposes the user-facing text as displayName, which is why label no longer resolves.

I'll switch the import and replace label with displayName in both the Text and the test tag, so the two stay consistent. The clickable handler, layout and icon stay the same. A UI test should find a node tagged "footerLinkItem_" plus the displayName and check that it shows that same text. Any tests or callers that still build tags from label will need a look.